The test for the nurse's patient screen (NursePatientActivity) jumps straight to the bed-card route. Before doing so, it writes the login-time workstation choice into preferences by hand: the herenId, the mobile-nurse app ID and the ward code W01. Because of this shortcut, the test never checks that a real nurse can reach the screen or that the ward's counts come from what login actually sets up. The test should instead start the way a user does. It should log in as nurse01, pick the first workspace, and open 护士床卡 from the home page. It should still see the ward's counts in the tab titles.

Right now setUp starts the stub server and points AppHost at it. It then commits three preference values through PrefsHelper, standing in for the workstation picked at login, and reloads PatientTabConfig. The test opens "nursebedcard://NursePatientActivity" through AppHost.openRoute. It waits until the first pager title contains "(". If login stores those keys differently, or loads other state, the test cannot notice. The ward counts also depend on a parameter loaded at login (0062 = 1, getWardBedNumber), which this path skips.

I would rather drive the real flow than copy more login state into setUp. AppHost gets loginToHome and openFunction for this. loginToHome fills in the account and password, taps login, and takes the first workspace. openFunction taps the tile with the given title on the home grid, or on the 更多 page if it is not there. The test then calls openFunction(loginToHome("nurse01", "123456"), "护士床卡"). The PrefsHelper import and writes go away. I keep PatientTabConfig.reload() because the comment still applies: the tab config is process-wide and an earlier screen may have filled it. I also update the class comment to say where the screen is reached from and where the counts come from.

The stub server probably needs to answer login, the workspace list, the function list and the parameter fetch for nurse01 on ward W01. That data still needs checking. The test should keep asserting that the screen is a NursePatientActivity and that the first tab title eventually carries the ward's counts.